The breathing-measure explanation sheet and its enum go by the opaque name "TelriRel". That name says nothing about what they are, so reading the trends and breathing screens is harder than it needs to be. Give them descriptive names that make clear they explain breathing measures, with no change in behaviour.

The enum TelriRelType lists the three breathing measures an info sheet explains: BREATH_FLOW, DISTURBANCES and RATE. TelriRelBottomSheetContent renders that sheet, and TelriRelBottomSheetDefaults supplies its colours and sheet height. In this UI state the read-more target is held as `telriRel: TelriRelType?`. TrendsStatsViewModel sets it from a popup's readMore, and dismissInfoPopup clears it while leaving infoPopup alone. The name is unclear and does not describe the content, so I'm renaming it to BreathingInfo across the board. The state field becomes `breathingInfo: BreathingInfoType?` and the import here is updated to match.

This is a pure rename, so every reference has to move together or the build breaks. That covers the enum, the composable and its defaults object, the InfoPopupModel.Metric readMore, the view model's copy calls and KDoc, the stats screen, BreathingTab's private sheet helper, and the summary preview. The package name and the telrirel string resource keys can stay as they are, which keeps the change small. The existing tests need only the renamed symbols, and they should still show that dismissInfoPopup clears breathingInfo but not infoPopup.